The person list adapter no longer builds against the current person bean models, because the way a bean exposes its type has changed. The list still needs to pick each row's layout and fill it from the bean's type, with null types handled as before.

Right now PersonAdapter reads `type` as a property in two places. In getItemViewType it returns `mList!![position].type ?: 0`. In init it switches on `bean.type` to cast the binding and bean to the player, sign or works pair. The bean base class probably now offers the type only through an explicit `getType()` function and not as a property Kotlin can read. So both reads need to call `getType()`. Nothing else needs to change: the `?: 0` fallback stays, so a null type still maps to view type 0 and reaches the reflective branch in onCreateViewHolder, and the TYPE_ constants stay as they are. I am not adding a property shim on the bean. Matching the accessor keeps this adapter in line with ActivitiesAdapter, which gets the same `getType()` change and also reads `TeamFlag` now.

Other adapters that read bean types still need a check. A test should confirm that each TYPE_ constant gives the right view type and inflated binding, and that a bean with a null type gives 0.